The main game class is hard to follow because many names say the wrong thing. The bit that marks a game in progress is called a "menu" flag. The bit used by the high-score screen is called "help". The hook run when the canvas becomes visible is called a tick. The back-navigation helper is called a retry. The routine that starts a new game is called "show result". The end-of-level stripes are described as a wipe. Some parameters have meaningless names. I want every name to match what the code does, with no change in behaviour.

The code works, but its names keep pointing me the wrong way. flags bit 4 is named flagMenu. Yet it is set when scene 10, the running game, is entered. drawMenu and updateMenu both return early without it, and disableMenu clears it when GameData is unloaded. It really marks that a game is on, so I will call it flagGame and rename the four helpers to match. enableHelp sets the same bit on the 512 re-entry path of scene 10, so it is a resume rather than anything about help. I will name it resumeGame. Bit 512, flagHelp, is only touched by loadStats, unloadStats, drawStats and updateStats, so flagStats fits it better.

The GameBase hook onTick is misnamed too. In GameBase, showNotify sets shown and calls it. The override here puts any running scene back to 512 so that it reopens without a full load. That is a "became visible" event, not a frame tick, so onShow is the right name. Because this is an override, the base class and this class have to change together. I see no @Override annotation on it. If only one side were renamed, the override's super call would no longer compile. I also need to check other subclasses of GameBase, if there are any, for the same override.

Several other names have the same problem. retryScene returns to prevScene, with fixed back targets for scenes 6, 7 and 8, so goBack describes it. showResult calls GameData.newGame, saves, and starts the fade into scene 15, so it starts a game. Its javadoc calls the second argument "the level", but it is passed straight to newGame, and the callers I see all pass 0. I will only say it is the scene number GameData keeps, which is all the code supports. startWipeIn and finishWipe reset and advance stripeOffset. finishWipe's javadoc says it goes to the next level or to the record screens. So startStripes and updateStripes say what they do. The constructor parameters are handed straight to the super constructor, and midlet and display are clearer than jad and jar. In playMusic, sc and st become track and startMs, since they are passed as the track and start arguments of AudioManager.play.

I prefer a pure rename over restructuring, for example folding enableGame and resumeGame into one method even though both only set the same bit. The comment in scene 10 points out that only first entry goes through enableGame. Keeping both entry points keeps that first-entry versus re-entry difference readable. The numeric flag values stay 4 and 512, so nothing stored or compared by value changes.

The comments need updating along with the code. These are the sceneState doc, the goBack explanation of back targets, and the scene 10 comment. Each should name the new identifiers so it does not contradict the code. Every call site of goBack in the menu handlers and key handling, and every call site of startGame in the character select and retry paths, must move together. Any miss would be a compile error, including the onShow override through its super call.

A test should confirm that behaviour is unchanged. Hiding and showing the canvas during a game should still put sceneState back to 512 and reload the panel sprite without a new game. Going back from help and from the pause menu while a game is on should still land on scenes 8 and 10. Starting from character select should still reach the loading fade. The stats screen should still draw only while its bit is set.